The progress and label screens still build their text alignment with a separate local alignment wrapper from textstyle instead of Compose's own TextAlign type. Every centered-text call should use the standard androidx.compose.ui.text.style.TextAlign, so the project stops relying on a duplicate type that Text.render presumably no longer expects. The rendered alignment must not change.

ProgressContent renders two centered texts with Text.render. One is the "正在塑造 TA…" title in titleStyle. The other is the payload string in bodyStyle with the secondaryText color. Both pass `new TextAlignment(3)` from textstyle as the alignment argument. LabelContent does the same in its title branch. The cause is that these sites still depend on a project-local alignment wrapper rather than Compose's TextAlign. Probably Text.render's signature is moving to TextAlign in the related files, so leaving these callers alone would break compilation or rely on a type that is going away.

The smallest correct fix is to swap the import and constructor for TextAlign and keep the raw value 3, so the alignment stays the same. I could switch to a named companion constant, but the surrounding code constructs the value directly, so keeping `new TextAlign(3)` matches the existing style and avoids guessing at accessor names. I'm keeping the local variable name textAlignment to limit churn. Every other Text.render argument, including the flag words 54/0/65020 and 48/3120/54776, stays untouched. Other callers of TextAlignment still need a look so the old type can go. A screenshot or semantics test should confirm that both progress texts and the label still render centered.